The maps screen's presenter API is hard to follow because its names describe the wrong thing. The presenter interface is named as if it were a view. The method called from onSaveInstanceState is named "restore". The method that loads bus lines is named as if it clears a route. The one that loads bus positions sounds like "show all". Stopping subscriptions is called "refresh". The activity's map-controller field and its focus helper are misnamed in the same way. I want every name to say what the code does, with no change in behaviour, so the screen can be maintained safely.

Right now MapsActivity injects a `MapsContract.View2`, but MapsPresenter is what implements it, so it is plainly the presenter contract. The method names drift from what they do. `restoreState` is called from `onSaveInstanceState` and writes `bus_gps_id` and `bus_station_id` into the bundle, so it saves state. `refresh` only calls `disposeSubscriptions()` and is wired to ON_STOP. `clearRoute` loads polylines, stores them in `busLines`, and then starts the GPS and station fetches. `showRoute` flips a line's `visible` flag and emits `busLineClickEvent`. `showAll` fetches bus GPS. Anyone reading the activity's lifecycle observer or its retry snackbars gets the wrong idea. The comment in `showFetchDataError` even says the retry ends by "clearing the route".

The activity has its own misleading names. `busMarkers` holds a whole `BusMapController`, which covers routes, stations, traffic visibility and focus, not just markers. `notifyBusMarkerVisibility(stationId)` is called for both buses and stations, and all it does is `focusOn`. So I'll rename the field to `busMapController` and the helper to `focusOnMarker(markerId)`. I'll also rename the contract to `Presenter` and the methods to `saveState`, `stopFetching`, `fetchBusLines`, `toggleBusLine` and `fetchBusGps`. I'm keeping `bind`, `showStation` and `onMarkerSelected` because they already say what they do.

I could add thin aliases or keep the old interface and deprecate it. There is only one implementer and one consumer, though, so a clean rename across the contract, the presenter, the activity and the members injector is simpler. It also leaves no second name to drift. The injector's `injectPresenter` takes the interface type as a parameter, so its signature has to follow the rename. The activity field stays non-private `lateinit` so the direct field write still works.

While I'm in there, I'll fix one real duplication. The presenter compares `marker.title` against the literal "station_marker_tag", while BusMapController keeps the same string as a private constant. I'll make `StationMarkerTag` visible and have the presenter reference it, so the two can't diverge. Its value stays "station_marker_tag". In the same companion, `StationFocusDistance` is used as a zoom level (17f) compared against `cameraPosition.zoom`, so I'll rename it and the local variables to say "zoom". The logic stays as it is: below 17 the camera uses `newLatLngZoom` at 17, otherwise only the target moves.

Edge cases are about keeping behaviour the same. The order inside `fetchBusLines` has to stay: `setValue(list)` comes before `fetchBusGps()`, because the GPS mapper dereferences `busLines.value` with `!!`. `bind` should still call the fetch only when `busLines.value` is null, so rebinding doesn't reload. The ON_START branch still fetches GPS only when a controller exists, and map events that arrive before bus lines still get dropped. The retry in `showFetchDataError` still clears `busLineStatusMap` before refetching lines, and I'll reword its comment to match. The comments in the contract and the presenter that mention the old names need updating too.

For tests, I want to pin down a few things. A marker titled with the station tag should still route to `showStation`, and `onMarkerSelected` should return true even with no match. `saveState` should write the same keys that `bind` reads back. A successful polyline load should store the lines before it triggers the GPS and station fetches. `stopFetching` should only dispose and never start new work. On the activity side, the tests should check that ON_START calls `fetchBusGps` only once a controller exists. They should also check that focus centres on the selected bus or station id, and that the zoom rule at exactly 17 keeps the current zoom.